The outside PDF viewer's numbered task runner no longer matches the viewer activity it drives. It still calls the old back-handler trigger and the old reload flag, an analytics helper and action-event type from packages that have moved, the old PDF loading entry, and the old coroutine and action-dispatch objects. As a result the viewer cannot build. These are the paths the runner serves: back handling, the exit-ad flag, the OCR banner tap, the watermark tool launch, and the revenue and premium flows. They should behave as before against the activity's current members, matching the click handler that is being moved in the same way.

Today the task runner switches on a kind number and calls straight into the activity. Kind 6 calls backHandler.trigger(). Kinds 7 and 18 set reloadRequested. Kind 10 logs through the logAnalyticsEvent extension from app.util6 and then calls loadPdfView(). Kind 19 launches an EditorViewModel block, and kind 25 dispatches through lottieConfigLazy. The later branch launches a RecyclerUpdateRunnable block when it is not opening home. The activity has since moved on. Its back handler is now started rather than triggered. The flag that setupViews() reads is now showBackAd. PDF export is exportPdf(), and the Lottie config is exposed as lottieConfig. So each of these call sites points at something that no longer exists, and ActionEvent now lives in app.lottie.ui.

I'll keep every branch doing the same job and only retarget the calls. Kind 6 becomes backHandler.start(). Kinds 7 and 18 set showBackAd, and in 18 the flag is still set before startViewer(), so the existing comment about setupViews() stays true. Kind 10 logs through AnalyticsHelper.logEvent(activity, …), which is already imported, so the app.util6 import can go. It keeps setting ViewUtils.debugEnabled and then calls exportPdf(). For kind 25 I cast lottieConfig.value to app.lottie.ui.ActionDispatcher and dispatch the WATERMARK event, the same way the click handler does for SIGNATURE. I'd rather mirror that call than add a typed accessor on the activity in only one place.

Kind 19 and the premium branch now launch LaunchRevenueFlowLegacy and PremiumCheckCoroutine. Both take the activity, the screen source from bindingLazy.value.screenSource(), and null. Both are cast to a suspend CoroutineScope block because lifecycleScope.launch needs that type. The risk in these casts is that they are unchecked at compile time. If either class, or the lazy Lottie value, is not of the expected type, the tap fails with a ClassCastException instead of a build error. I should probably check that both coroutine classes really implement the suspend function type. Reading bindingLazy.value also forces the binding's lazy instance, so it must already be usable when these kinds run. In the branch that launches the premium check, activity.finish() still runs right after the launch. The launched work therefore belongs to a lifecycleScope that is about to end.

A test should pin these behaviours down. Kinds 7 and 18 leave showBackAd true, and 18 sets it before startViewer(). Kind 10 logs the exact event name "try_ocr_banner_reader_screen_tap" and calls exportPdf(). Kind 25 dispatches an ActionEvent carrying ToolType.WATERMARK without a cast failure. Kind 19 and the premium branch launch without throwing.